The STDF directory monitor misbehaves in two ways. If the watch directory cannot be registered, it still enters its watch loop. If the file handler throws, the file gets rescheduled over and over with nothing logged. The monitor should stop cleanly when registration fails and log the failures it hits.

Right now the watch method calls registerDir(watchDir) and goes straight into the while loop, whether or not the directory ended up in watchedDirs. When registration fails, probably because the path is missing or unreadable, the loop runs with nothing being watched. I'll check watchedDirs right after registering. If watchDir is not in it, I'll print "Finish watching" and return before the loop. That keeps registerDir as it is and makes the result the signal.

In the file-handling path, once the lock and channel are closed, readFile.accept(p) runs inside the outer try. Any exception from the consumer lands in the catch for Throwable, which calls scheduleLaterCheck(p) and logs nothing. So a file that always fails to parse gets retried forever, and the cause is never visible. I'll wrap the accept call in its own try, catch Throwable, and log a warning that names the file. Because that error no longer reaches the outer catch, consumer failures stop triggering a reschedule. Locking and IO failures other than NoSuchFileException still reach it and still reschedule, and I'll add a warning there too. A test should check two things. A consumer that throws gets exactly one attempt plus a logged warning. A watch directory that cannot be registered makes the method return without looping.